Every feature module's DataBinderMapperImpl, invoicing included, declares its two binding lookup methods with unclear types: a convertSurrogate component parameter and a toChars2 return. Nobody reading or calling these mappers can tell they deal in data binding components and view bindings. The signatures should use the standard AndroidX DataBindingComponent and ViewDataBinding types instead, consistently across all the mappers, with the lookup behaviour unchanged.

Today the invoicing mapper extends appendDigit and overrides r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, which takes a single View, and RemoteActionCompatParcelizer, which takes a View array. Both accept a convertSurrogate component and return toChars2. The bodies already behave as binding lookups. LAYOUT_INDEXES maps an unknown layoutId to 0, so the switch is skipped and null comes back. The array variant returns null early for a null or empty array. Only the type names hide this, so I change just the signatures and leave the bodies alone. The same edit goes into the loans, settings, messages, targeting, owner-customer and finances mappers so they stay uniform.

I bring in androidx.databinding's DataBindingComponent and ViewDataBinding and switch the parameter and return types to them. The overrides still have to match appendDigit's abstract methods. I need to check that its declarations use compatible types, since a covariant return only works if ViewDataBinding is a subtype of what the base declares. The existing import of the unnamed-package component type also needs a look, so that only one DataBindingComponent name resolves in each file. A test should confirm that a known layout and tag still produce a binding, and that an unknown id, a layoutId of 0, or an empty views array still return null.